The registration view and the reset-password view contain small readability problems. The WebView's layout parameters are set with bare -1 values, which hide their meaning. The password eye-toggle handler declares a one-use local variable for each transformation method. The code should say what it means directly and read the same across both views, with no change to how anything looks or behaves.

In RegisterMHTView the WebView built for the "webcontainer" RelativeLayout gets `new ViewGroup.LayoutParams(-1, -1)`. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the WebView already fills its container. A reader has to know that, though, and I want the constant name there instead. The fix is purely for meaning. The value passed stays identical, so layout cannot change.

In onClick for "input_pwd_eye", each branch assigns the transformation-method singleton to a local called `method`, uses it once, and drops it. I can pass PasswordTransformationMethod.getInstance() or HideReturnsTransformationMethod.getInstance() straight into setTransformationMethod. That gives the same call with the same instance, and the icon swap and the `display` toggle stay untouched. ResetPWD1View has the identical handler, so I make the same edit there to keep the two views consistent.

Other views probably share these patterns and are worth a look. No behaviour changes, so no new test is needed. An existing UI check that toggling the eye masks and unmasks the field and swaps the icon would still be the right guard.